When a tree table is shown in its table view, later changes to the tree never appear. The table keeps the rows it built on first use. The table view should follow the tree as it changes, and its row numbering and sorting should stay correct.

Today TableFromTreeTable builds rowMap and treeMap lazily in initRowMap and never rebuilds them. Each child path gets its row number from the running counter hashInt. TreeTableSupport will now call initRowMap again after a change to the tree, so the rebuild needs to start from a clean state. initRowMap already replaces rowMap and treeMap. hashInt, though, is not reset, so on a second build the numbers stored in treeMap would keep counting up from where the last build stopped. Those numbers would no longer match positions in rowMap.

The fix is to reset hashInt to zero inside initRowMap itself, next to the other fields. Resetting it in the caller would leave the class's own invariant fragile. I also need to update the comments on the counter and on initRowMap. They say the map is never rebuilt, and that will no longer be true.

On the support side, the wrapping sort model has to refire after the rebuild, and the table should read the unsorted model order. A test should change the tree while in TABLE view, then check that row count, values and treeMap indices match rowMap order after each of several rebuilds.